The intent test for the main screen is hard to trust. It starts the app with a system search and then feeds every later link (trip plan, stop, route, search in the app's own scheme, and a geo link with a zoom) into that same running screen. Each check therefore depends on what earlier links left behind, and a failure in one case can show up as a wrong result in another. Each kind of intent should be checked on its own: start the app with it and confirm the screen it opens, with nothing carried over between cases.

Right now `intentsOpenTheirScreens` builds one `ActivityController<MainActivity>` with the `ACTION_SEARCH` intent inside a try-with-resources block. After the first assertion, every other case goes through `hand`, which calls `controller.newIntent` with an `ACTION_VIEW` intent, idles the main looper and returns the same activity. So only the first case is a launch. The trip-plan link, the three app-scheme links and the geo link are all delivered as new intents to a screen that already holds whatever the earlier cases opened.

That chaining is the problem. Every assertion reads `getCurrentContext()` off one long-lived activity, so the result of each case depends on the order of the cases and on anything the previous context left pending. The geo case shows the risk. Both it and the trip-plan link end in a `TripPlanningContext`, and the geo assertion only checks `getToPlace().getCoords()`. On a shared activity, a leftover or reused planning context could muddy that check in ways that are hard to spot. When a chained case fails, I also can't tell whether the intent handling is wrong or an earlier case disturbed the state. The class comment even describes the test as covering intents "on launch and as a new intent", which mixes two concerns into one sequence.

I'll give every intent a fresh activity. A helper `open(Intent)` builds `MainActivity` with the intent, runs `setup()`, idles the main looper so posted work settles, and returns the current context typed as `BaseContext`. That needs an import of `io.minovo.mobile.context.BaseContext`. A second overload takes a link string and wraps it in an `ACTION_VIEW` intent with `Uri.parse`. Each assertion then casts to the context type it expects (`SearchContext`, `TripPlanningContext`, `StopContext`, `RouteContext`) and checks the same values as before. Returning the context rather than the activity keeps the call sites short.

I considered keeping the single controller and resetting state between cases, but that would mean knowing what "reset" means for the screen, and the test would still rely on that knowledge. Separate launches are simpler and match what the test is really about: the screen an intent opens. Once the controller is no longer shared, the try-with-resources block, the `ActivityController` import and the `throws Exception` clause can all go. The class comment changes to say these are the intents the app is started with. The trade-off is that the new-intent path is no longer covered here. Whether `onNewIntent` handling deserves its own test still needs a look. The activities built per case are also not closed explicitly. That seems acceptable for a Robolectric test, which gets a fresh environment per test method, but I'll keep it in mind.

A few details stay the same. `appScheme()` is still computed once and used for the stop, route and search links. The trip-plan URL keeps its percent-encoded `fromName` and its comma-separated `fromCoord`/`toCoord` values. The geo link keeps `?zoom=15`, so handling of the query part is still covered.

What the test should pin down, case by case from a cold start: a system search yields a `SearchContext` with "Market Hall". The trip-plan link yields a `TripPlanningContext` whose from-place name is "Harbour Square" and whose to-place coordinates are (47.595, 18.413). The app-scheme links yield stop "S2", route "R7" and search term "Library". The geo link yields a planning context whose destination is (47.5865, 18.404). Because every case now has its own activity, each passing assertion shows that its intent alone produced that screen.